The toolbar setup in the Codes activity, like the matching spot in MainActivity, calls the action bar through opaque one-letter names such as g(), b(true), a(true) and c(false). Nobody can tell what the up button or title settings do. The calls should use the readable support-library names, keeping the current behaviour.

In Codes.onCreate the toolbar is given the parsed colour and installed with setSupportActionBar. The code then null-checks g() and calls g().b(true) and g().a(true). The names are unclear. In context, g() is almost certainly the action-bar getter on AppCompatActivity, and b and a are the two display toggles that give a back arrow. So I'll write getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). MainActivity has the same pattern: c(false) after setSupportActionBar hides the title, so it becomes setDisplayShowTitleEnabled(false). Other activities with these short calls probably need the same rename and still need a look.

I'm keeping the repeated getter calls and the existing null check as they are, not caching the result in a local. That keeps the change to naming only, and I'm updating the comment to match the new names. The mapping of a and b is the risk. A test or a manual check should confirm that Codes still shows the up arrow and that tapping it navigates back. It should also confirm that MainActivity's toolbar still shows no title.